The input panel code that handles the charge slider, the charge text field and the voltage/field readouts has collected clutter. It concatenates empty strings onto values that are already strings, parses numbers in a roundabout way, compares a boolean against true, uses casts and multiplications that do nothing, and gives the rounding helper's parameter an unclear name. This makes the code harder to read and review. Please clean it up so it reads plainly. Behaviour must stay exactly the same: slider mapping, clamping of typed values, rounding, and what appears in every text field.

This panel converts between the charge slider, the textc field and state.chargeToAdd. It also fills textv and texte with the voltage and field at the cursor. Every setText call that shows a formatted value builds its argument as "" plus dec.format(...) or dec3.format(...). The format methods already return a String, so the empty-string concatenation adds nothing. I want to drop it everywhere it appears: the constructor, showVoltageAtCursor, the clamping branches in the typed-value handler, adjustmentValueChanged, and the reset code. The text that ends up in each field is unchanged because the formatted string is passed straight through.

The typed-value handler parses textc with Double.valueOf(...).doubleValue(). Double.parseDouble gives the same primitive without the intermediate box. It accepts the same input and throws the same NumberFormatException, so the surrounding try and its handler behave as before. The clamping logic against state.chargeMax and state.chargeMin stays as it is.

In adjustmentValueChanged the guard compares ignoreSliderAdjustment against true. Testing the boolean directly means the same thing. The slider-to-charge mapping casts sliderc.getValue() to double before dividing by ScrollMax. The expression evaluates left to right. (state.chargeMax - state.chargeMin) is multiplied by the int slider value first, and that product is already floating point if the charge bounds are doubles, which they probably are. Dividing that by ScrollMax then stays in floating point, so the cast is redundant. I need to confirm the field types before relying on this, because if the bounds were ints, removing the cast would reintroduce integer division. The sliderdv branch is not part of this work.

The private helper rounder takes a parameter named catchzero, which says nothing about its role: it is the number of decimal places to keep. I will rename it to decimals and update the doc comment to match. The local rval exists only to hold 1.0*b/a before returning it. Because a is a double, b/a is already floating point, so I can return it directly and drop both rval and the 1.0 factor. The 1e-9 nudge with Math.signum stays. It is what keeps a product like 0.29*100 from truncating to 28, and removing it would change results. rounder is private and called positionally, so renaming the parameter affects no callers.

I am deliberately not touching anything else in these methods. That includes how the slider position is recomputed from chargeToAdd, the comment noting that textc shows one decimal while chargeToAdd keeps two, and the reset values of 5.0 and 7. This is meant to be a readability pass only, and mixing in behavioural tweaks would make it harder to verify.

A test should pin down the behaviour that is easiest to break by accident. First, rounder(0.29, 2) must still give 0.29 and negative inputs must still truncate toward zero. Second, the slider mapping must still produce fractional charges; for example, the value in the inline comment should map to 2.5 given those bounds. Third, typed values above chargeMax or below chargeMin must clamp, with the text field showing the formatted bound. Fourth, non-numeric text must take the same error path as before. Finally, the readout fields should show exactly what dec3.format produces.